Our adapters still wrap every view lookup in an explicit cast, for example (ImageView) page.findViewById(...). The casts have been redundant since findViewById became generic, so they clutter the code and raise lint warnings. Drop these redundant casts across the adapters without changing behaviour.

In WelcomeAdapter.instantiateItem the page's ImageView and the last page's Button are found with findViewById and then cast by hand. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern runs through the other adapters: ViewHolder fields, findViews methods, and calls to the CommonAdapter get helper. For the get calls, dropping the cast only compiles if get is itself generic in its return type, so that helper still needs a look. A bulk cleanup across all adapters reads better than a per-file fix.

Behaviour is unchanged. A wrong view type still fails at runtime when the value is assigned. The button on the last page still becomes visible and keeps its click listener. I am not adding tests. A build with lint is enough to show the warnings are gone and nothing else changed.